The project routes dialogs through its own DialogBuilder wrapper and activities through a BaseActivity subclass. These layers add indirection without clear value. ColorPickerDialog and the other dialog and activity code should build on the standard AppCompat AlertDialog.Builder and AppCompatActivity so the custom layers can be retired.

ColorPickerDialog extends the project's own DialogBuilder. Per its doc comment, it moves the ColorPickerView and the optional alpha and brightness slide bars into the binding containers before building the base dialog. Other places do the same kind of thing. SwitchRunnable creates a DialogBuilder for its alert and casts its argument to BaseActivity. PositionEditorActivity extends BaseActivity and builds its position-settings dialog with DialogBuilder. I want all of these on the AppCompat classes directly, so ColorPickerDialog now extends AlertDialog.Builder and imports it.

The subclass probably calls only builder methods that AlertDialog.Builder also has, such as the constructor taking a context, setView and create. Any helper that exists only on DialogBuilder still needs a look, or the class won't compile. The other callers of DialogBuilder and BaseActivity, and any behavior BaseActivity added (theming, lifecycle hooks), also need checking before both classes are dropped. A test should open the color picker and confirm that the picker and any enabled sliders appear inside the dialog and that the chosen color is still delivered.